In WidgetService, the callbacks onWeatherLoaded and onLocationLoaded take a parameter named just `o`, which is opaque and reads like a typo. Give it a descriptive name so the intent, the result delivered by the async load, is clear. Behavior must stay exactly the same.

Both callbacks receive an untyped Object. onWeatherLoaded casts it to a boolean success flag and, on success, clears the widget's update time for the address. onLocationLoaded casts it to an Address and shows an error when the geometry is null. The single-letter name `o` says nothing about what arrives, and a reader has to look at the cast to learn it's the emitter's result. I'll rename it to `result` in both methods. That keeps the name generic enough to fit a boolean and an Address, and it matches how these values are produced through the emitter. I'm not changing the Object type or the casts, because that would touch how these callbacks are subscribed, and that is out of scope here.

This is a local parameter rename, so nothing outside the two method bodies refers to the name. Callers probably pass these as method references, which don't depend on parameter names. No behavior changes, so no new test is needed beyond existing widget tests still compiling and passing.